Our generated `_Factory` classes implement `ObjectFactory` interfaces imported from several different packages: `provision`, `di`, `factory` and `inject`. Because of this, factories don't share one contract. They should all implement Dagger's standard `Factory` type, so the wiring code can treat every factory the same way.

Today `ArticleRepositoryImpl_Factory` implements `ObjectFactory<ArticleRepositoryImpl>` from `provision`. It keeps a `Provider<ArticleDataSource>` and, according to its comment, builds a new repository on every `get()`. Sibling factories implement `ObjectFactory` from `di`, `factory` or `inject`. These are probably separate interfaces with the same shape. If so, anything that wants to hold "a factory" has to know which one it has. The fix is to settle on `dagger.internal.Factory`, which extends `javax.inject.Provider`, which these classes are already written against. I'd rather do that than pick one of the local `ObjectFactory` copies, because that would only bless one arbitrary package.

For this file, only the import and the `implements` clause change. The generic argument, the provider field, the constructor and the no-caching behaviour stay as they are. The other factories change the same way. A few of them, like `DeviceMapper_Factory` and `PostRewardUseCase_Factory`, implement the raw type with no type argument, and I'm keeping that as it is. After the switch, I still need to check that the old `ObjectFactory` types have no remaining users. A compile-level test should confirm that each factory is assignable to `Factory<T>` and `Provider<T>`. It should also confirm that this factory still returns a distinct instance on each `get()`.